Content assist right after a table or alias and its dot, as in "SELECT C. FROM APP.CUST C", gets no statement model. The half-typed statement does not parse, so the alias's tables are unknown and no columns can be offered. Assist should still know which tables the statement's aliases refer to, so it can suggest that alias's columns.

Today getAlternativeModel takes the i-th StatementInfo's text and hands it to getModel as it is. A statement where the user has just typed "C." fails to parse, so the method returns null. The FROM clause, which holds the correlation names assist needs, is then lost as well. The fix is to turn that text into something parseable before handing it to getModel. I do it with one regex. It matches a name, either unquoted or double-quoted, that ends in a dot with no name character, quote, star or $#@ after it, and appends a placeholder column "X". The lookbehind keeps it from matching the tail of a longer word. Qualified names like APP.CUST and C.* stay untouched.

I would rather not change the parser or the other model paths. Only the alternative path serves assist. A placeholder column does not shift the FROM clause, and the text that is already parsed stays as it is. One risk is a dot inside a string literal, which the regex may still rewrite. The test should parse "SELECT C. FROM APP.CUST C" and check that getModel(0) is null. It should also check that the alternative model's first FROM entry has correlation "C".